The binding classes declare their constructors with an unclear parameter type, `b.k.d_2`, for the binding component. They should take the standard data-binding component type that `ViewDataBinding` and the base binding classes expect, so the code reads clearly and works with the library API.

Right now `BookmarkItemBinding` takes its `bindingComponent` as `b.k.d_2` in both its public two-argument constructor and its private three-argument one. It passes that value straight to `ViewDataBinding.mapBindings` and to the superclass constructor of `OptionsBaseBinding`. The name says nothing about what the type is. It only works if that type lines up with what those calls want, which is most likely androidx's `DataBindingComponent`. The clean fix is to declare the real type: import `androidx.databinding.DataBindingComponent` and use it for both constructors. I don't want to wrap or cast it at each call.

The slot count of 8 and the casts of the bindings array stay the same. Only the parameter type changes. The same replacement is needed in every sibling binding, such as `ApprovalListBinding`, `CardMenuBinding`, `DeleteItemBinding`, `ListDialogBinding` and the others. It also needs to reach any callers or base classes that still use the old type, and I still need to check those. A compile of the module is the main check. A simple inflate test could also confirm that the views still map.